The stopwatch screen's scheduled-start path cannot be used from outside this file. The countdown dialog logic is private, so the state collector has no way to show the countdown-setting dialog on first use and the start countdown afterwards. That path needs to be callable. The navigation command is also imported from a package it no longer lives in.

Today countdownDialogCoroutine is a private suspend function. It takes the view model and an onConfirm callback. When a dialog is required, onConfirm is never called here; otherwise it calls onConfirm directly. Nothing outside the file can reach it, but the state collector for a scheduled stopwatch needs exactly this behaviour. The NavigateToPomodoroTimer import also points at the navigation package, and that type should be imported from commands instead.

I'll add a small class around the function, built with the view model and an onScheduled callback, whose suspend invoke operator forwards to countdownDialogCoroutine. That matches the invoke-style wrappers used nearby, such as SaveTimePassedCoroutine and the StopwatchJob classes. It is a better fit than making the function public, because callers hold an object and call it, and the helper stays private.

The callback returns Any? so a collector can pass any lambda. Its result is discarded. A test should pin down two cases. First, when the dialog is needed, onScheduled is not called. Second, when no dialog is needed, onScheduled is called exactly once.